The shipping template editor calls API methods by names that the shared service interface no longer uses. Saving a new template, updating an existing one, loading a template's details and fetching the weight-billing tip should all go through the service's current logistics and tip-by-code calls. This keeps the screen compiling and working against the updated API.

Right now ShippingTemplateEditViewModel calls addShippingTemplate or updateShippingTemplate depending on whether templateId is null or empty. It calls getShippingTemplateDetail to load a template and getTip to fetch the "shipping_template_weight" hint. The service interface is being reorganised, and other files in the same area are renamed at the same time, so these calls need to point at insertLogistics, updateLogistics, getLogisticsDetail and getTipByCode. I am keeping everything else as it is: the same params map, the same branch on templateId, the same "id" and "code" keys, and the same handling of the result through saveResult and tipMessage. I'm deliberately not adding adapter methods with the old names on the service, because that would leave two names for one endpoint.

I still need to check that the new methods take the same parameter types and return types that fetchData accepts. I also need to make sure no other caller still uses the old names. A test should pin down that an empty templateId leads to the insert call and a non-empty one to the update call. It should also check that loadTip sends the "shipping_template_weight" code and that tipMessage stays unchanged on failure.